The mail compose screen still depends on a set of older helper packages: constant.AttachType and constant.MailReplyMode, the dialogs in dialog.SecureMailDialog and dialog.SenderSelectDialog, logging.AppLogger, preview.MailPreviewFragment, and the body web view pieces in webview. The rest of the app now uses a shared set of compose, attachment, logging and preview components. The compose screen should move onto those so it stays in step with them. Replying, forwarding, drafts, local drafts, attachments, sender choice and the secure-mail option must all keep working exactly as users see them today.

ComposeActivity builds its body web view through BodyWebViewHelper().setupBodyWebView and passes a BodyCallback. That callback has five hooks. onRequestOriginalMessage calls loadOriginalMessage, onRequestDraftMessage calls loadDraftMessage, onRequestLocalDraft calls loadLocalDraft, onContentChanged calls onBodyChanged, and onPageStarted does nothing. The attachment list is set up with AttachType.POSTING. The sender picker is SenderSelectDialog with an Args holder. Secure mail goes through dialog.SecureMailDialog, and logging and the preview fragment come from their own old packages. The screen needs to use the shared app components, so every one of these references has to move.

I keep the churn inside the file small by aliasing imports wherever the new type is a drop-in. MailSendAction is imported as MailReplyMode, SecureMailFragment as SecureMailDialog, LogWriter as AppLogger, and BodiesItemFragment as MailPreviewFragment. Every existing use then compiles unchanged. Renaming each call site would spread the change through the whole activity for no gain. ChoiceSenderDialog gets no alias, because its argument API also differs: it takes withParam with a ChoiceSenderParam instead of withArgs with Args. The call site changes anyway, so I use the real name there. AttachType.POSTING becomes BoardAccessType.POSTING.

The web view is the delicate part. ComposeBodyView().setupView takes the same positional arguments. Its ViewCallback, though, names the hooks by display mode rather than by what they request. I map them by meaning. showDefaultMode is the reply, forward and resend case, where the page asks for the original message, so it calls loadOriginalMessage. showDraftMode calls loadDraftMessage. showNormalMode, the new-mail case, calls loadLocalDraft. prepareReply takes the empty slot that onPageStarted held, and onFocusGained takes over onBodyChanged. These names don't say what they trigger, so I add short comments on the two non-obvious ones. I still need to check when onFocusGained actually fires. onBodyChanged feeds the screen's save and changed state, and a hook that fires only on focus would behave differently from one that fires on every edit. That needs a look in ComposeBodyView before I trust the mapping.

AttachUiKitHelper.setupAttachList uses named arguments, and every one except fragmentManager changes name. manager becomes attachManager, context becomes activity, recyclerView becomes view, type becomes viewType, onUpdate becomes layoutChangeListener, and dialogHelper becomes dialogManager. The values stay the same. updateAttachCount stays the layout-change listener, and supportFragmentManager is still passed as fragmentManager.

The SecureMailDialog call site needs care. The new fragment probably takes the cancel action before the result action, so I swap the two lambdas. The no-argument one that calls viewModel.setSendingEnabled(true) goes first, right after the user id from EmailUtils.getIdFromEmail. The isSecure/password lambda that calls setSecureOption goes last. The lambda shapes differ, so a wrong order would probably not compile, but I'll confirm the parameter order against the fragment itself. EmailUtils, ErrorCodes and AttachException keep their current imports. Their packages exist with the same names, so those references stay put.

Tests should pin down that a reply or forward loads the original message, opening a draft loads that draft, and a fresh compose restores the local draft. Editing the body should still mark the mail as changed. Adding or removing attachments should update the count. The sender dialog should open with the current name and email. In the secure-mail dialog, confirming should apply the secure option and password, and cancelling should re-enable sending rather than leave the send button stuck.